The notification inbox screen no longer builds against the rest of the app. The inbox filter labels are now string resources rather than text. A notification's category is now read as a property. The shared helper for preloaded interstitial ads now exposes its show call under a different name. The screen needs to line up with these APIs so the app compiles again. Tab and filter-option labels must show their localized text, and tapping a notification must still log the click and show the interstitial as before.

Right now the activity assigns `value.label` straight to `TextView.text` in two places: the filter tab strip built from `InboxFilter.getOrder`, and the option rows of the filter popup. If `label` is now an Int resource id, that assignment no longer type-checks, because `text` expects a CharSequence. Calling `setText(value.label)` picks the resource-id overload, so the label resolves to the localized string. I prefer that to calling `getString` at each site. The new `VideoFiltersAdapter` uses the same `setText(titleRes)` pattern, so this stays consistent with it.

In `onNotificationClicked` the code calls `item.getInboxCategory()`. If `InboxNotification` now declares this as a Kotlin property, that explicit getter call doesn't resolve, and reading `item.inboxCategory` is the right form. The category still feeds the analytics event the same way. In `showInterstitialAd`, the preloaded path still checks `isAdAvailable()` first and returns early. I only switch the call to the helper's renamed show method and keep the same arguments: the activity, the callback, and `false`. The fallback through `interstitialAd` stays untouched.

I'm also adding an `unityInterstitialLoaded` flag next to `interstitialAd` and `isAdShown`, to track whether a Unity interstitial is ready. The ad flow still needs a look to decide where it gets set and read. For tests, I'd check three things: the tab and popup labels render the resource string rather than a number, a notification click still logs `notif_inbox_click` with the category, and when a preloaded ad is available it is shown without touching the fallback interstitial.